Several screens leave sound players and timers alive after they are no longer needed. On the voice choice screen, the timer exercise and the lessons list, a sample or tap sound that has already finished is never released, whether a new sound replaces it or the screen closes. Pausing the timer exercise mid-count leaves the run half-stopped and does not record its time. Leaving a lesson while it plays can leave its progress timer running. Every finished player should be released, a paused count should end the way the stop button ends it, and closing a lesson should stop its timer.

Today each screen guards its cleanup with an isPlaying check. In VoiceChoiceActivity, before making a new voicePlayer, the code stops and releases the old one only when it is still playing. In TimerExercizeActivity, poup and the pause handling do the same for mp1. A sample or tap that has already played to its end reports isPlaying as false, so it is never released. The field is then overwritten with a new MediaPlayer or the activity goes away, and the native player is lost. The AssetFileDescriptor opened for each sound also stays open after setDataSource has read it.

The fix is to keep the stop under isPlaying but move release and the null assignment out of that check, so any non-null player is released. I prefer this over adding a completion listener that releases the player. A listener would leave the field pointing at a released player, and later isPlaying calls on it would throw. Releasing at the moment of replacement or teardown keeps a single owner and a single point of release. The voice screen repeats the same block for every range button, so each copy needs the same reshaping, and so do the bubble tap player and whatever runs on destroy. LessonsChoiceActivity's mp probably follows the same pattern and needs the same treatment in its teardown. I also close each descriptor right after setDataSource, since the player no longer needs it.

In the timer exercise, onPause currently cancels timerr and sets it to null, but it leaves counter, the playTimer tag and the play/stop icon as if the count were still running, and it never stores the time. On resume the screen shows a stop icon for a count that no longer runs. The pause should end the run the way the stop button does. That means resetting counter, setting the tag to false, switching listPlay back to btn_play, saving the current text with ShareDopValues.setTimer, and refreshing the last-times fields with filingTheFieldsOfTaimers. A side effect is that a pause now pushes a new entry into the history. A later screen therefore shows the earlier time one slot down, and the existing test expectation has to move from text1 to text2.

For LessonMainActivity, leaving while a lesson plays should cancel the progress timer and set timerr to null. Where that code lives in the lesson screen still needs a look before I touch it.

There are edge cases. A player that was never started stays null and has to be skipped. A player stopped because it was still playing must still be released exactly once. Pausing when no count runs must not record a time, so the new reset belongs inside the branch that finds timerr non-null.

The tests should check the shadow state END on captured player references, since the fields are reassigned. On the voice screen: play a sample, let the clock pass so it and the tap finish, then tap again and switch voice. Both old players must be released, and the next pair must be released when the controller is destroyed. On the timer: after a finished tap, starting again releases it. A pause and resume during a count shows the play icon and keeps 00:01 in text1. The extra throwaway activity that only existed to set the visited flag can go, because the real pause now does that. On the lessons list, the tap player is released on destroy. On the lesson screen, timerr is null after pause, stop and destroy.